The JSON builder classes call single-letter helpers such as finder.a, Utils.b, Utils.c and Utils.d. From the call site you cannot tell which one reads a key and which one converts to a string, int or long. The helper names should say what they do, so that the injectors can be read and checked against field types.

Right now ListItemTitleBarFunction's inject method looks up "title", "callback" and "imgUrl" with finder.a. When a value comes back non-null, it converts it with Utils.d and assigns it. The sibling builders show the same pattern: Utils.b feeds int fields and checks like showIcon, and Utils.c feeds long ids. Some files even carry comments explaining which letter means which type. That tells me the names themselves are the problem.

I'm choosing descriptive names over adding more comments: find for the lookup, and asString, asInt and asLong for the conversions. This is a pure rename, so the null checks and field assignments stay the same. The Finder interface, every implementation of it, Utils, and every builder must be renamed together, or the build breaks. The comments that still mention Utils.b/c/d probably need updating too. No behaviour should change, so a test should confirm that injected fields, ints and booleans come out the same as before.